Item models in the data module implement the list-binding contract and take binding ids from several different packages: some from base.common, others from base.adapter or lib.core. Every model should use one shared contract and one id source, so adapters bind consistently and the scattered copies can go.

Right now ItemPatientCareTeamPlan implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.careTeamPlan from base.common.binding for every view type. Sibling models such as ItemExpertise, ItemFollowUp and ItemTopicGroup pull the same-named interface and BR2 from other packages. The contract is duplicated, and which copy a model gets depends only on its imports. I want every model on the one shared binder interface and its id table. So I change the import, the implements clause and the constant reference, and leave the method bodies alone.

I could keep a forwarding alias in the old package, but that would keep the duplication alive. The new interface must keep the same getDataId(int) shape and any layout method these classes override. The new id table needs every name these models use: careTeamPlan, which ItemCareTeamPlan shares, plus selected, address and the rest. PriceUtils still comes from base.common.util, which probably should stay. A test should check that a patient care-team plan row still binds its data to the careTeamPlan variable for both type constants.